In the yt-number search screen, a new search started while an earlier one is still in flight is silently dropped. The user types a different keyword and gets nothing, or sees results for the old keyword. A new keyword should take over from the pending search, so that only its results (or errors) reach the list. Repeating the same keyword while it is pending should still be ignored.

Right now startRequest returns early whenever isRequesting is true, no matter what keyword is being asked for. So if the user searches "a" and then "b" before "a" answers, the "b" search never goes out. When "a" comes back, responseSuccess appends its results to numbers. The comment there says results are appended, not replaced, and that callers must clear the list first. The user ends up looking at the wrong keyword's numbers. I want the early return only when the pending request is for the same keyword. That means remembering the keyword that is in flight and comparing it with keyword.

Once overlapping requests are allowed, the older one can still answer after the newer one starts. I'll tag each request with an increasing serial number. Each of the three callbacks (success, failure, exception) returns at once unless its serial is still the latest. That keeps a stale failure from flipping the view to refresh, and a stale success from appending old rows. HttpSearchYtNumber probably has no cancel I can rely on, so the serial check is the simpler guard.

Where isRequesting gets reset, and whether the caller clears numbers before a new search, still needs a look. If the caller doesn't clear it, results from both keywords could mix.

A test should fire two keywords in a row, finish the first one last, and check that its results never reach numbers. It should also check that repeating the pending keyword sends no second request.